The review request helpers (save, update, delete, and fetching the review list) misbehave when more than one request is in flight. Each background task reads the shared static call field at the moment it runs, not the call its own method just built. A second request started in the meantime can make the first method run the wrong request, or run the same request twice and fail. Also, when waiting for the result fails, the save, update and delete methods return a blank PostResult that looks like success. Each request should run its own call, and a failed wait should return null.

Each of these static methods follows the same pattern. It builds a Retrofit call from mApiService and stores it in a static field, either mPostResultCall or mReviewListCall. It then submits a lambda to a fresh fixed thread pool, and that lambda calls execute() on the static field. Because the lambda reads the field when the worker thread runs, not when the task is submitted, the field can already hold a different call by then. That happens whenever another saveReview, updateReview or deleteReview call, or another getReviewList call, has replaced the field in between.

Two things can go wrong from that race. The first method can end up sending the second method's request, so its own request is never sent and it hands back a result that belongs to someone else. Or both workers call execute() on the same Retrofit Call. Retrofit lets a Call be executed only once, so the second execute probably throws. What happens to that exception depends on the catch inside the lambda, which I still need to check. Either way, the caller does not get a reliable answer for its own request.

The cleanest fix is to hold the freshly created call in a local variable and have the lambda capture that local. A lambda can only capture effectively final locals, and a single assignment satisfies that. I keep the assignment to the static field through a chained assignment, because other code probably reads mPostResultCall or mReviewListCall, for example to cancel an in-flight request, and I don't want to change that behaviour here. I could drop the static fields entirely or synchronize around them. But removing them needs a review of every reader, and locking would serialize unrelated requests for no benefit. The local capture fixes the race without affecting either.

The second issue is the catch around future.get(). Each method starts its result as a new PostResult(), or as an empty ArrayList for getReviewList. If get() throws (execution failure, interruption), that default value is what gets returned. For PostResult this looks like a real response and hides the failure. Setting the result to null inside the catch makes a failed wait visible, and it matches what the lambda itself returns when the status is not 200, since pResult starts as null. I apply the same change to getReviewList so all the helpers behave the same way.

The edge cases come from callers. Any caller that relied on never getting null after a failed get() now has to handle null. I still need to check each caller of these methods for a null check, especially code that reads fields of PostResult straight away or iterates the review list. The Call type has to be imported, which it probably already is, given how the fields are declared. The shutdown after the try/catch stays where it is, so it runs on both paths.

For tests, I want two saveReview calls, or a save and a delete, started close together against a stubbed mApiService that returns distinct calls. Each method must return the body of its own call, and no call may be executed twice. A second test should make future.get() fail and check that the method returns null rather than an empty PostResult or an empty list.